The pass-screen news listeners no longer build. The popup style type and the renewal result action now live in other packages. The error handler also expects a plain function callback rather than the handler object these listeners pass it. The renewal listener should compile again and report renewal errors through the same message path with the same code as before.

Right now AppliedPassDataNewsListener imports the popup style from the old `popup` package and `RenewalResultAction` from `renewal`. On an error it hands `errorHandler.handleErrorWithCallback` a `NewsMessageHandler(this, 12)` instance directly. The popup style now sits in `parking.popup` under a different name, so I import it with an alias to keep `ParkingPopupStyle` readable at the use sites. I take the result action from `feature.pass`. Since the callback parameter is now a function type, I wrap the handler in a lambda that forwards `message` and `code` to its `invoke`. I keep code 12 unchanged.

`NewsMessageHandler` receives the listener itself and probably reads `view` and `resourceManager` from it. That is why I drop `private` on those two and leave `errorHandler` private. The same lambda wrapping and `view` visibility change apply to the sibling pass listeners with codes 13 through 16. The lambda builds a new handler on every call, which is probably harmless if the handler holds no state; I still need to check that. A test should confirm that a renewal error reaches the handler with code 12 and the original message.